The cancel handling in the rate dialog is awkward to read. A redundant final alias of the dialog exists only so the cancel listener can reach it, and the listener's parameter is oddly named `dialog2`. Tidy this up without changing behaviour: cancelling still records the reminder time and dismisses the dialog.

In `showRateDialog`, a `final RateDialog dialog` copy of `rateDialog` exists only so the anonymous `OnCancelListener` can capture it. That forced the `onCancel` parameter to become `dialog2`. I can capture `rateDialog` directly instead, as long as it is effectively final. That needs a Java 8 or later source level, which the build probably uses, but I should confirm it. I also need to check that nothing between its creation and the listener reassigns `rateDialog`. With the alias gone, the parameter can go back to its natural name, `dialog`.

I could call `dismiss()` on the callback's parameter instead. But the existing comment shows the intent is to dismiss this dialog explicitly, so I keep calling `rateDialog.dismiss()`. Nothing else changes. The `editor != null` guard still writes `PREF_DATE_REMINDER_PRESSED` and commits. A test should cancel the dialog and check two things: the preference timestamp is stored when an editor is present, and the dialog is dismissed even when the editor is null.